The update list adapter no longer compiles against the current Kotlin APIs it depends on. The source-reporting manager is now reached through its singleton instance rather than a lower-case `instance` field. The non-Wi-Fi download dialog's callback interface has been renamed. The teen-mode password dialog now takes a result listener instead of a check listener. Until the adapter uses these current names, the update list cannot build, and its click, exposure and download reporting, the non-Wi-Fi prompt and the teen-mode gate cannot run. Behaviour should stay exactly as it is now.

Right now the adapter reaches the reporting singleton through `SourceReportManage.instance` in several places. `reportClick` uses it for `reportClickEvent`, the install-button handler uses it for `reportClickButton`, the scene-list builder uses it for `nextModule`, and the two exposure helpers use it for `reportShowEvent`. It also builds anonymous `NonWifiDownloadDialog.NonWifiCallback` objects in two places: the batch path through `AppOperatorUtils.startDownloadIfAllowed` and the single-item path in `checkNetworkAndDownload`. For the teen-mode gate it attaches a `TeenModePasswordCheckDialog.TeenModeCheckListener` through `setCheckListener`. None of these names line up with the Kotlin classes as they stand now, so the Java side fails to build.

The cause is that these helpers are Kotlin, and Java sees a Kotlin `object` through its static `INSTANCE` field. Other callers are being moved to the same form: `MyReservationAdapter` changes from `SourceReportManage.Companion` to `INSTANCE`, and `DownloadReceiver` changes from `instance` to `INSTANCE`. The non-Wi-Fi dialog's callback type is `ChoiceCallback`. `DownloadListAdapter` and `CustomGameActivity` both implement `NonWifiDownloadDialog.ChoiceCallback`, attach it with `setCallback`, and get the dialog from `Companion.newInstance`. This adapter already uses `Companion.newInstance` and `setCallback`, so only the interface name has to change here. For the teen-mode dialog I take the current API to be `setResultListener` taking a `ResultListener`. I still need to open the dialog class and confirm that `ResultListener` has the same callbacks, because the adapter keeps overriding `checkSuccess()` and calling `checkNetworkAndDownload(item)` from it.

The code offers a couple of other routes. I could add a `@JvmField` named `instance` or a companion shim on the Kotlin side to keep the old Java spelling working. But other Java callers are moving to `INSTANCE` too, so one more alias on the Kotlin side would only leave two ways of reaching the same object. I could also rename the dialog interfaces back, but that would break `DownloadListAdapter` and `CustomGameActivity`, which already use `ChoiceCallback`. Changing this adapter to the current names is the smaller and more consistent fix.

Every edit has to be a pure rename. The arguments stay the same: track data, install state, the `true`/`false` valid-exposure flag, and the trailing `1`. The bodies of `onEnable` and the other overrides also stay as they are. I have to check that `ChoiceCallback` declares the same methods the old interface did, or the anonymous classes will fail on `@Override`. The `Unit` return values of the exposure helpers depend on the signature of the Kotlin lambdas they are passed to, and I am not changing that. The reported-item and pending-item bookkeeping (`addReportedItem`, `addPendingItem`) stays where it is, so exposures are still not reported twice.

Further changes are needed elsewhere. `DownloadListAdapter`, `CustomGameActivity`, `DownloadReceiver`, `MyReservationAdapter` and `CategoryDetailView` get matching updates. Anything else that still uses `SourceReportManage.instance`, `ExternalDownloadUtils.instance`, `NonWifiCallback` or `TeenModeCheckListener` should be found with a project-wide search rather than fixed one compile error at a time.

Tests should pin down a few things. Clicking an update item still sends a click event with the built scene list and then opens the app detail page. Exposure of a selected item is reported once and the item is marked as reported. On a non-Wi-Fi network with the hint setting turned on, the dialog appears and `onEnable` starts the download. With teen mode set and the task in state 0, a successful password check goes on to the network check and download. A compile check of the module covers the renames themselves.